In the contact-service dialog, the locals that hold the phone and email text-view ids are swapped. phoneText holds the id of "tv_email", and emailText holds the id of "tv_phone". The screen behaves correctly, because every listener and lookup crosses the names back, but anyone reading or editing the code is misled. A comment has to warn about the trap. I want the names to match what they hold, and the dialog to behave exactly as it does today. Tapping the phone row or text dials, tapping the email row or text opens email, and an empty value hides its row.

Today ResourceUtil.getId(activity, "tv_email") is stored in phoneText, and "tv_phone" is stored in emailText. The uses then cancel the swap. The startSystemTel listener is registered on emailText, which is the tv_phone view. The startSystemEmail listener is on phoneText, which is the tv_email view. The tv_phone TextView is found with emailText, and tv_email is found with phoneText. So behaviour is correct, but only through a double inversion that a comment has to explain. That is fragile, because a future edit that "fixes" one side alone would wire the phone number to the email view.

One option is to keep the variables and just strengthen the comment. That leaves the trap in place. I prefer to point each variable at its own resource name: phoneText gets "tv_phone" and emailText gets "tv_email". Then I flip every use so that the net wiring stays identical. The tel listener goes on phoneText and the email listener on emailText. tv_phone is looked up with phoneText and tv_email with emailText. The swap comment goes away because nothing remains to explain. The row listeners on phoneLin and emailLin, the fb wiring, and the empty checks that hide ll_phone and ll_email are untouched. The edge cases live in those empty checks, and this rename does not change them.

No layout or other resource has to change, since the resource names are the same as before. The other files in this round get the same kind of rename, such as alias in SetAliasDialog and clearer flag names in AdjustHelper, so this fits that cleanup. A test should pin the behaviour. It should check that clicking tv_phone launches the dialer with phone, that clicking tv_email launches email with email, that each text view shows its own value, and that an empty phone or email hides the matching row.